When a home-tab refresh returns no select (quality) products, the select section is hidden, but its two quality grids are given adapters built on a null list instead of being emptied cleanly. That can leave them stale or cause a failure. After such a refresh, both quality grids should be empty and the pull-to-refresh should still end.

When the select product list in the reply is null or empty, HomeFragment hides rl_select_fragment_home and tv_line_select. It then calls setAdapter on mygridview_quality1 and mygridview_quality2 with a SelectProductAdapter built on a null list, with modes 2 and 3. Whether SelectProductAdapter handles null in its count and view code still needs a look. Passing null is risky either way. It could throw on refresh, and then the grid either keeps its old cells or the refresh handler fails before the pull ends. The fix is to hand the adapter a new empty ArrayList of NewProductListListBean instead of null. I'm choosing this over null-guarding inside the adapter, because every caller then gets a non-null list, and it mirrors how an emptied grid should look.

The existing test refreshWithFewerListsEmptiesTheirGridsAndEveryPullEnds already clears isnew on every product. I'll also set isselect to "n" by chaining a put after a fluentPut of isnew, so the reply carries no select products either. Then I'll assert that cell 0 of mygridview_quality1 reads empty for tv_gv2_name. Together with the pull-ended wait, this pins down that the select branch runs without error and leaves blank cells.